Every network call in ProfileViewForwarder, and in many other classes across the app, sets its threads with `.subscribeOn(l5.a_2.c).observeOn(R4.a_2.b())`. These two references are opaque. A reader cannot tell which thread the request runs on or where the callback lands without digging through unrelated classes, and nothing keeps them tied to RxJava's own schedulers. The calls should state plainly that the request runs on the I/O scheduler and the result is delivered on the Android main thread, using the same wording everywhere. This matters because the callbacks touch fragments and views, so the threading contract must be obvious and hard to break.

Right now each request method in ProfileViewForwarder (fetchProfileSeries, fetchUserVideoContentUnits, fetchProfile, reportUser) checks NetworkUtils.isConnected and builds an Rx chain. It subscribes on `l5.a_2.c`, observes on `R4.a_2.b()`, and hands the chain to subscribeWith with one of the requester's callbacks. The returned observer goes into requester.disposables. Judging by the names and how they are used, `l5.a_2.c` is probably the I/O scheduler and `R4.a_2.b()` probably returns the main-thread scheduler, but neither name says so. That guesswork is the problem.

I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import them from io.reactivex.schedulers and io.reactivex.android.schedulers. The same pair appears in BaseViewModel.pingServer, FcmTokenRefresher, the phone-auth verifyOtp path, RecordingCountDownTimer, the rating, rejection, creators, series-delete and UPI payment code, and elsewhere. It makes sense to change all of them together so no call site is left on the old references. I'd rather spell out the two standard schedulers at each site than put a shared helper in BaseViewModel. Not every caller inherits from BaseViewModel, for example the presenters and RecordingCountDownTimer, and the explicit form is the one most Rx readers recognise. Everything else stays the same: the connectivity check, the callback classes, the disposal through requester.disposables, and the `page` and `lang` params built with N_2.m.

I still need to confirm that both Rx artifacts are on the classpath and that the io.reactivex package here is the RxJava 2 line, which matches the RxJava2CallAdapterFactory used in FcmTokenRefresher. I also need to check that `R4.a_2.b()` really is main-thread delivery, so that callbacks which touch views keep running where they do now. A test should pin down that each fetch method subscribes on the I/O scheduler and delivers on the main scheduler. Using RxAndroidPlugins and RxJavaPlugins hooks with a trampoline or test scheduler, the test can assert that the callback fires and the observer is added to disposables.